The My Goals deep-link router no longer matches the route classes it builds. The route arguments were renamed. The flex options route now takes isFlexCandidatesDeepLink, the programs route takes startProgramId, and the overview route takes showApproachSelection, moduleId and knowledgeNuggetId. The router still passes the old names, so it does not compile. Deep links such as knowledge nuggets, program details and flex candidates need to open their screens with the right arguments again.

In the deeplink-to-route mapping, toRoute, each MyGoalsDeeplink case maps to a Route3. Several cases share one route and differ only in their arguments. Right now it calls MyGoalsProgramsRoute(selectProgramId = …), MyGoalsFlexOptionsRoute(showCandidates = true) and MyGoalsOverviewRoute with openApproachSelection, scrollToModuleId and scrollToNuggetId. The route classes now use different names. MyGoalsFlexOptionsRoute declares isFlexCandidatesDeepLink. Its Definition reads a key of the same name in routeFromString. The overview Definition has the constants moduleId and knowledgeNuggetId. So the old named arguments fail to compile.

The fix is to rename the arguments in each call to match the route constructors. The routes' names also serve as the context and serialization keys, so I should change the router to follow them, not rename the routes back. The overview route carries no new fields. ApproachSelection passes showApproachSelection = true, ModuleDetails passes moduleId = id, and KnowledgeNugget passes knowledgeNuggetId = id, with programId unchanged. The KDoc example about FlexCandidates needs the new flag name as well. I should check that nothing else in the project still uses the old argument names.

A router test should check routes end to end by parsed URL. A knowledge-nugget link with a program and nugget id should give the overview route with programId and knowledgeNuggetId set, shown full screen. A programs link that has a query string should still give startProgramId. Flex-candidates should give the flag set to true and open as a sheet. The test should also check the null cases: a link to another host, and a module link that is missing its id.